The leisure records screen's view contract uses method names that don't match what they do. The practice list is pushed through a method called "matches". The match cells go through "partners". The sports years go through "opponents". The default-practice label is set through "showError2". Readers are misled and mistakes are easy. The view methods should be named after what they actually display, with no change in behaviour.

Right now LeisureRecordsActivityPresenter calls view methods whose names don't fit their job. buildPracticeItems sends the practice spinner items to showMatches. The millesime builder sends years to showOpponents. filterCells ends by sending the visible LeisureMatchRecordCell list to showPartners. The practice selection handler writes "your default practice" plus the label through showError2, which the activity uses to fill leisureRecordsPracticeLabel, not to show an error. The contract names look like they were carried over from another records screen, and the activity's own doc comments already describe the real meaning.

I'll rename the contract methods to showPractices, showMatches, showMillesimes and showSelectedPractice. I'll update the activity overrides and the four presenter call sites to match. I'm reusing the name showMatches for what is actually the match list, so every old showMatches caller has to be checked, because it now means something different. Otherwise practice items would quietly go to the adapter, and filterIsInstance would hide the mistake. Any other implementers or test fakes of the View interface probably need the same rename. A presenter test should verify that practices, millesimes, match cells and the selected-practice text each reach the correctly named method.